PersonalThreadActivity still casts values that already have the right type. The GridView, TextView and ImageView taken from the adapter helper are cast, and so is the String token read from SPUtils. These casts add noise and raise "redundant cast" warnings from the IDE and lint. They also make it harder to see which casts are real conversions. The sibling activities are being cleaned up the same way. This file should compile with no redundant casts and behave exactly as it does today.

In this activity's adapters, convert() pulls views out of BaseAdapterHelper with getView(...) and casts the result each time. That covers the pictures GridView, the content TextView, the per-picture ImageView and the likes GridView. The remember_token is read through SPUtils.getString in two places, one inside the like click handler and one in loadListData, and both times the result is cast to String. All of these casts are redundant. That is probably because getView is a generic method whose return type is inferred from the assignment target, and getString already returns String. I want to confirm both signatures before I drop the casts, because if getView returned plain View the code would stop compiling.

The fix is to delete the casts and change nothing else. I could switch to typed accessor methods or wrap the token lookup in a helper. That would grow the change beyond a warning cleanup, and the other activities are getting the same treatment of simply removing the casts. The field names, the layout parameter handling (gvParams.height set to 0), the visibility calls and the request URLs all stay the same. There are no edge cases in behaviour. Removing a cast on a generic return only moves the checkcast the compiler emits, so a wrong view id fails at the same point it does now.

Nothing else in this file has to change. Other casts in the file that are not redundant stay as they are. There is no logic to test here. What matters is that the project still builds and the redundant-cast inspection is clean for this file. A quick manual pass over the personal thread list can confirm that pictures, likes and the like action still work as before.